The pay screen's tab indicator builds its CommonNavigator adapter against a local set of types: navigator.NavigatorAdapter, NavigatorIndicator and NavigatorTitle. That local layer does not match the MagicIndicator library the screen already uses for CommonNavigator and MagicIndicator. Other screens are moving to the library's own adapter contract, and this screen should follow so all indicator code rests on one API. The tabs, indicator line and badge titles should look and behave exactly as they do today.

Today setupIndicator in PayActivity creates a CommonNavigator and passes it an anonymous NavigatorAdapter from the local navigator package. It overrides getCount, createIndicator returning a NavigatorIndicator (a LinePagerIndicator in mode 2 with a 3dp line), and getTitleView returning a NavigatorTitle (a BadgePagerTitleView wrapping a ScaleTransitionPagerTitleView). The views it builds already come from MagicIndicator. Only the adapter and the return types are local, which is probably why the naming drifts: here it is createIndicator, and elsewhere createTitleView or getIndicator.

The cleanest fix is to extend MagicIndicator's CommonNavigatorAdapter directly. createIndicator becomes getIndicator returning IPagerIndicator, and getTitleView returns IPagerTitleView. I could keep the local wrapper and just rename its methods, but that keeps a needless layer between CommonNavigator and the library it already calls. The bodies stay as they are, since the LinePagerIndicator and the badge and title views should already satisfy the library interfaces. I still need to check that BadgePagerTitleView's type lines up with IPagerTitleView. The @Override annotations will catch any method name I get wrong at compile time.

The same swap is needed in LiveAndPartyPrepareActivity, HomeTabFragment and AllDetailActivity; the first two import differently packaged copies of these local types, and AllDetailActivity imports the same navigator ones as PayActivity. After that I should look at whether anything still refers to the local navigator types. A test should pin down that the pay tabs show the same count and indicator style, and that tapping a title still switches the ViewPager.